In the "log command-who" output, the player name is meant to show in red when that player is an operator and in blue otherwise. Right now every player comes out blue, even operators, so console readers cannot tell at a glance which commands came from ops. Operators' names should appear in red again, and everyone else's should stay blue.

The command-who branch in LogPlugin picks a colour by calling getOfflinePlayer(z[2].toString()).isOp(). But z[2] is not a name. It is the numeric player id that the same line turns into a name through dictionary.getPlayerName(Integer.parseInt(z[2])). So the op lookup runs against a player "named" after a number, which is never an operator, and op stays ChatColor.BLUE every time. The fix is to pass the resolved name into getOfflinePlayer, the same way the output string already does. I could store the parsed id or the name in a local and reuse it. I will keep the change to the one call so the formatting line stays as it is. If an id is unknown, getPlayerName probably gives something odd back, and how getOfflinePlayer handles that still needs a look.

In the test, Steve has to join as an operator so that there is a case in red. I will capture the raw coloured output through setOutput instead of the plain console helper, which probably removes colours. Then I dispatch "log command-who say" and check that Steve's match line contains ChatColor.RED + "Steve" and Alex's contains ChatColor.BLUE + "Alex".